LaunchCoroutineAction still takes its scope as the unclear type c4.s_2 and returns the opaque C3.z_2.a. Across the codebase, scope and unit values should use the standard kotlinx.coroutines CoroutineScope and kotlin.Unit types, so this class reads plainly and fits the neighbouring classes.

Today LaunchCoroutineAction stores a c4.s_2 as its coroutineScope, takes one in its constructor, and on each invocation builds a fresh ModeSwitchTask with the repository and forceRefresh flag. It launches that task through u_2.r and returns C3.z_2.a. The behaviour is fine. The problem is the types: neighbouring code such as SessionCloseLambda, SessionErrorEffect and ChangeSetLambda is moving to kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and this class should match them.

I will import CoroutineScope, retype the field and the constructor parameter, and return kotlin.Unit.INSTANCE. The u_2.r call stays the same. Callers that build this action need a look to confirm they pass a CoroutineScope. Whether u_2.r's first parameter accepts CoroutineScope also still needs checking. Each call still launches a new task, so invoking the action twice launches two. A test should confirm that invoking the action launches one ModeSwitchTask in the given scope with the stored repository and flag, and returns Unit.